The address-detail event exposes a field called "address text", but what it actually carries is the editor's mode string ("ADD_NEW_MODE" or "EDIT_MODE"). Anyone reading the event, the save callback in the address editor, or the listener in the address chooser is misled into thinking it holds a formatted address. It should be named and documented as the editor mode, so the code states what it really transports.

AddressDetailHolder holds an AddressVo plus a String named addressText, with setAddressText and getAddressText. EditAddressFragment's onSaveResult receives a parameter also called addressText, compares it against "ADD_NEW_MODE" and "EDIT_MODE" to pick a failure message, and on success passes it into setAddressText before posting the event. ChooseAddressFragment then forwards getAddressText() into updateAddressInList. A comment in onSaveResult even has to explain that "addressText carries the mode string". The value is a mode, not text, and the name forces that explanation.

I'll rename the field and its accessors to mode, setMode and getMode, and make the class Javadoc and the setter/getter docs list ADD_NEW_MODE or EDIT_MODE. This is a pure rename. Values, nullability and the independence from the address VO all stay as they are. An enum would be stricter, but it would ripple into callers whose string comparisons I'm not changing now. Every caller has to move in step: onSaveResult's parameter and setter call, ChooseAddressFragment's getter call, and the now-redundant comment, which I'll trim. Anything else subscribing to this event, or calling the old accessors, still needs a search. A test should pin down that a mode set on the holder comes back from getMode unchanged and that setAddress leaves it untouched.